The welfare center screen, like several other screens, drives its coupon list through an adapter API with cryptic single-letter names (`a_2`, `g_2`, `e0`, `u`, `b0`). Nobody can tell what these calls do without digging. The screen should use the list adapter library's readable API for item clicks, reading item data and replacing the list, with no change in behaviour.

Right now the coupon list is wired through `o3.a_2`. Item clicks go through `adapter.e0(new a_2.g_2() { a(...) })`. The click handler reads the row with `adapter.u().get(position)` and casts it to `VIPOpenedRightBean.CouponDTO` before calling `VIPPointsExchangeActivity.launch`. The request callback fills the list with `adapter.b0(rawData.getList())` when `rawData` is non-null. I'm moving this to `com.chad.library.adapter.base.BaseQuickAdapter`, the type `VIPFragment` already uses for its listener. The calls become `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getData()` and `setNewData()`.

A local alias or wrapper would only hide the naming. Switching the import keeps every screen on one adapter type, so I'm doing it across `PrepaidActivity`, `StoreSearchActivity`, `SuitStoreActivity` and `VIPUnOpenView` too. `CouponAdapter` probably needs a look to confirm it extends `BaseQuickAdapter`, or this file won't compile.

Behaviour should stay the same. The null check on `rawData` stays, the cast is unchanged, and it still throws `ClassCastException` if the adapter holds any other element type. A test should confirm that tapping a coupon launches the exchange screen with that position's item, and that a successful load replaces the list contents.